When a user signs in with a video session still running, UserState carries that session only as raw JSON text. Any screen that wants to resume or show it has to parse the text itself. The sign-in state should instead expose the running session as the typed video session model that the video chat screens already use.

Today UserState.session is a String. SocketClient fills it from auth_success's active_session by calling toString on the JSON element, or passes null when the element is JsonNull. So every consumer has to decode the session itself, and nothing guarantees it ever matches the shape of new_session. I will change the field and the constructor parameter to videochat.VideoSessionInfo and update the doc comment. The socket client then decodes active_session into the network model and maps it through the same mapper that new_session uses. That keeps the two entry points consistent, instead of giving sign-in its own parser.

A session that fails to decode should be dropped to null rather than failing the sign-in. Anything that is not a JsonObject should also become null. Every caller of the UserState constructor, and every reader of session, probably needs a look. Tests should pin that a valid active_session becomes a populated VideoSessionInfo, and that malformed or null input yields null while sign-in still succeeds.